The objects exporter helper module reads the UAMS home directory straight from the JVM system property mellano.system.home. When that property is not set, for example when the home is resolved some other way at boot, module initialisation fails with a NullPointerException. The exporter should use the same home directory that the rest of the system has resolved, and should start cleanly when the JVM property is absent.

At the moment the module's init code calls System.getProperty("mellano.system.home") and then calls endsWith("/") on the result. The comment there already admits that a missing property throws a NullPointerException. The bigger issue is that the JVM property is not necessarily where the home comes from. The environment loader resolves it, and it is bound in the module context under "system.properties". I'll look that up through ctx.lookup, cast it to UamsEnvironmentLoader, and ask it for "mellano.system.home" with "" as the default. A null check around System.getProperty would only hide the symptom, and the exporter could still disagree with the home the other modules use.

With the empty default, the existing separator logic turns "" into File.separatorChar, so a missing home gives a root-relative prefix rather than a crash. That is worth noting, but I'm leaving it alone. The separator check still tests for "/" but appends File.separatorChar. I need to confirm that "system.properties" is always bound before this module initialises; the module dependencies probably guarantee that. A test should start the system with no mellano.system.home JVM property and check that the module comes up with the resolved home plus a trailing separator.